The diet add/edit dashboard screen can crash when a network request finishes after the fragment has been detached or its call was cancelled. Late or cancelled callbacks should be ignored quietly, not crash or show a pointless error dialog.

Right now the Retrofit callbacks in _DashBoardAddEditDiet call parentDialogListener.hideProgressDialog() and showMessageDialog() directly. Once the fragment is detached, parentDialogListener is probably cleared, so a late onResponse or onFailure throws a NullPointerException. Cancelling the call, for example when the user leaves the screen, also goes through onFailure, and that shows an error dialog for something the user chose to do.

I'll return early from the DashBoardAddEditPojo onFailure and from both the onResponse and onFailure of the Message call whenever parentDialogListener is null. That null check is the simplest guard. In the first onFailure, if call.isCanceled(), I'll still hide the progress dialog but skip the message dialog. The other callbacks in this file still need a look for the same pattern. Tests should cover a callback firing after detach without a crash, and a cancelled call hiding progress without showing a message.